Saving and restoring a lazy list's scroll position (its first visible index and offset) and applying scroll deltas to the list state do not work yet. Other code needs direct field access to the state holder's item info, slot cache and pinned items.

In LazyListStateHolder, itemsInfo, slotCache and pinnedItems are ordinary Kotlin properties. On the JVM that means private backing fields behind a getter, and a setter too for the var pinnedItems. The saver in the companion, defaultSaver, pairs n.n_2.T with o.t1_2.V. The save side reads itemsInfo.firstVisibleIndex. The scroll handling reads that index too and pokes pinnedItems. That works from Kotlin. However, some callers probably expect plain field access on these three members, so I'm marking them @JvmField to expose public fields directly. The other route is to rewrite those callers to use getters, but field access is what they already assume. Still, I need to check which callers use slotCache, because nothing in the lambdas I'm adding touches it.

@JvmField works here because none of the three is private, open, an override or has a custom accessor. Kotlin call sites compile the same. Java callers lose getItemsInfo, getSlotCache, getPinnedItems and setPinnedItems, so I still need to search for those names.

Tests should pin down a few things. Saving a state and restoring it should give back the same index and offset. A positive delta at index 0 with offset 0 should return 0 and leave the state alone. Any other delta should reduce scrollOffset by that amount and be returned whole.